Leaving the parent details screen while its update request is still in flight can crash the app. When the reply or error arrives after the fragment is detached, the handlers still try to use the activity. The late reply should simply be dropped, with no crash.

In ParentDetailsFragment the Volley listeners for the details update call hideDialog() and then work with the activity. onResponse parses the JSON and acts on the status. onErrorResponse shows a Toast through requireActivity(). requireActivity() throws once the fragment is detached, so if the user navigates away before the reply comes back, the callback crashes the app. The same pattern exists in the other fragments that are being fixed alongside this one.

I keep hideDialog() first so the progress dialog is always cleaned up. Right after it, I return early when getActivity() is null, in both the success and the error listener. I prefer this over cancelling the request from a lifecycle method because it is local to each callback and matches the other fragments. A test should leave the screen mid-request, then deliver both a success reply and an error, and confirm that neither one crashes.